The duration formatter in UtilExtKt.formatMillisecond hands its hours, minutes and seconds to String.format through an awkward array-copy wrapper. That makes a simple "HH:MM:SS" formatter hard to read. It should pass the values plainly and keep the same output.

Right now formatMillisecond computes totalSeconds, then minutes as totalSeconds / 60 % 60, a seconds value, and hours as totalSeconds / 3600. It passes them to String.format as Arrays.copyOf(new Object[]{...}, 3). Copying a freshly built three-element array to length 3 does nothing. It only adds noise and is the sole reason java.util.Arrays is imported. Since String.format is varargs, I can pass the three longs directly and let Java box them. The result matches the "%02d:%02d:%02d" pattern exactly as before, and I can then drop the Arrays import.

Behaviour should stay the same. Hours still do not wrap at 24, as the comment notes, so 90000000 ms still gives "25:00:00". A test should pin that case, plus zero giving "00:00:00" and a value with nonzero minutes and seconds, so the cleanup provably does not change the output.